A research recording does not stop at its set duration. Signal indices count chunks, not individual samples, but the minimum and maximum end points are computed from the per-sample interval. For a long recording, the limit is therefore far too large. Recordings should stop at the configured minimum and maximum durations.

When a recording starts, the controller sets startSample to signal.getIndex(). It then computes minSample and maxSample by dividing the minimum and maximum durations by msPerSample. Today msPerSample comes from getPeriod() of the first lead, which is the interval of a single sample. The indices being compared advance once per chunk, not once per sample. So with a 2 ms period, a 600000 ms limit adds 300000 to startSample, while the number of chunks actually received in that time is far smaller. The limit is effectively never reached.

The fix is to use the first lead's chunk length in milliseconds, getTotalSize(), which the test fixture also uses as chunkMillis. At 100 ms per chunk, 600000 ms becomes 6000 indices. The name msPerSample stays as it is, and the comment should say that the indices count chunks. A zero chunk length would still make the division throw, so that comment should stay. I still need to check whether other uses of msPerSample assume a per-sample value. A test should check that maxSample equals startSample + maxDuration / chunk length.